The orders view model has several methods whose names don't match what they do, and callers are confusing to read. getCancelRefundKey only fetches a localized config string. pollUpiStatus doesn't poll anything; it briefly flags that a request was placed, and the flag tells whether it was a decline. Other methods and parameters are misnamed in the same way. Rename them after what they actually do, with no change in behaviour, so the order screens are easier to maintain.

In OrderDetailsActivity, getCancelRefundKey is called for "pop_popup_text", "pop_popup_subtext" and "pay_now_in_pop". Its only job is to return ordersUseCase.getLocalizedString(key), or null when the value is missing or blank. So getLocalizedString is the honest name. pollUpiStatus posts Pair(true, flag) to upiAddLiveData and schedules a reset to false three seconds later. The call site passes data.hasExtra("decline_request"), so the boolean is a decline flag, not a Google Pay flag. I'll call the method showRequestPlaced and the parameter isDeclineRequest. I'll also update the nearby comments that still talk about polling.

This is a rename only, so each call site keeps its arguments and its conditions, such as the return_popup_shown check. Other callers need the same rename: OrdersActivity, OrdersFragment and OrderLineDetailsActivity. The other misnamed methods move along with these. loadOrder becomes loadCancellationDetails, loadOrderItem becomes loadRefundDetails, requestRefund becomes cancelOrderLine, and loadOrders' lastParam becomes storeOrderId. Anything else that still uses the old names needs checking before the build will pass. The overlapping three-second timers keep their current behaviour. A test should confirm that showRequestPlaced(true) emits Pair(true, true) and then Pair(false, true). It should also confirm that getLocalizedString returns null for blank values.